Several reader tests open a book online using the same three-step sequence: dispatch the read link through NdActionDispatcher, build the started TextViewerActivity, and wait for its page. That boilerplate is copied in many places. These tests should open an online book with a single shared step, so the sequence lives in one place.

Right now CommentActivityTest, OnlineChapterReadTest and ChapterPurchaseTest each do the same thing to open an online book. They call NdActionDispatcher.create(host).dispatchUrl with NdlStubOpenTest.readLink(id, name) and false. They take the intent from NdlStubOpenTest.nextStarted(host), build and set up a TextViewerActivity from it with Robolectric, and pass that to TextViewerActivityTest.waitForPage. The sequence is identical every time; only the host, book id and name vary. If the flow ever changes, for example a different dispatch flag or an extra wait, every copy has to be edited.

I'll put this in NdlStubOpenTest as readOnline(host, bookId, name), returning the waited-for reader. It belongs next to readLink and nextStarted, which it already uses. In CommentActivityTest the NdActionDispatcher import then has no use, so it goes. Behaviour must not change: each call site still gets a reader whose page is ready, and the assertions that follow (bubble lookup, tapping into Chapter 2, the pay panel) should pass as they do now. Passing the existing tests unchanged is the check.